When the phone number on the company screen is cleared, is not exactly 11 characters, or the account lookup condition fails, the selected company is reset only in the login model. The reset request then reads a stale company ID from the user config. The reset should act on no company.

In CompanyViewModel, the property-change callback watches propertyId 76. When the phone is empty or its length is not 11, it sets loginModel.setCompanyID(0). A later branch does the same when it does not call getCompanyList(model.getAccount()). According to the task, the reset request reads the company ID from GMStaffUserConfig, not from loginModel. Resetting only the model leaves the config holding whatever company was picked before, so the request probably goes out against that old company.

I could route the reset request through loginModel instead, but the config is what the request uses, so the least invasive fix is to zero both in the same two places. I'll update the comment to say so. A test should enter a valid phone, pick a company, then shorten the phone and check that GMStaffUserConfig.get().getCompanyID() is 0. Whether any other path sets the company ID only on the model still needs a look.